When the square room page reloads on resume, the reload is logged as a user refresh if the user's last action was a pull-down refresh. This skews refresh analytics. A reload triggered by returning to the screen should not count as a user refresh.

In SquareRoomFragment, the byRefresh field is set by onRefresh and cleared by onGetMore. onResume never touches it, and its comment says so. onResume reloads on every resume, including the first, whenever mRequest is non-null. So if the user pulled down and then left and came back, the flag is still true. That resume reload then gets reported as a user refresh. The fix is to clear byRefresh at the top of onResume, before the reload is issued, and to update the field's comment to say onResume clears it too.

I'm not adding a separate flag or passing a source argument through the request. That would add plumbing when the existing flag already covers it once resume resets it. One edge case needs checking: whether a pull-down refresh can still be in flight when onResume runs. If it can, its callback would now see the flag cleared and would probably be logged as non-user. A test should cover the sequence refresh, pause, resume and assert that the resume load is not logged as a user refresh. A second test should assert that a plain pull-down still is.